MusicPlayer's pause and progress listener lists can be changed from one thread while PauseTask or ProgressTask is looping over them on another. This can crash playback with concurrent-modification errors or corrupt the lists. Adding and removing listeners needs to be safe while notifications are being sent.

Right now addPauseListener, removePauseListener, addProgressListener and removeProgressListener change pauseListeners and progressListeners with no coordination. Meanwhile PauseTask and ProgressTask, which are Runnables and probably run on a background thread, iterate those same collections directly. If a UI component registers or unregisters during that loop, the iteration can fail or see a half-updated list. A listener that removes itself inside its callback would hit the same problem on one thread.

I'll synchronize on each list object itself in the add and remove methods. In the tasks I'll copy the list into an ArrayList while holding that lock, then notify from the copy with the lock released. That keeps the critical section short and avoids calling onPause2 or onProgress while holding the lock, which could deadlock or let a slow listener stall registration. It also makes self-removal during a callback safe. The cost is that a listener removed mid-notification may still get one last call.

I considered a CopyOnWriteArrayList, but that means changing the field declarations, and I'd need to check what else touches these fields. Locking on the existing objects only has to be consistent. Any other place that iterates these lists still needs a look to confirm it takes the same lock. A test should register and remove listeners on one thread while the tasks notify repeatedly on another, and check that no exception occurs.